The BLE service mishandles several cases when more than one device is connected. A split notification frame from one device can be glued to bytes from another. Disconnecting any device wipes every device's receive buffers. Frames are passed on even when the combined bytes fall short of, or run past, the length the header declares. Failed connection attempts leave their gatt open. Scan stop timers pile up. Destroying the service leaves scans, gatts and the worker thread running. A missing characteristic or descriptor crashes the service. Each device's data should stay separate and resources should be released.

Right now one `pendingBytes` list holds partial frames for every device, even though `receivedBuffers` is already keyed by address. When two devices notify at once, the tail of one device's split frame gets joined to the head of another's. `assembleFrame` also trusts whatever is pending. It adds the new packet in full and returns the result without checking it against the length in the header. A frame that arrives in three pieces comes out early and wrong, and any extra bytes ride along with it. The fix I want is for the handler, before calling `assembleFrame`, to look up or create the buffer for the packet's address in `receivedBuffers` and point `pendingBytes` at it. That leaves `assembleFrame` untouched apart from its length logic, and since the handler thread already fills and reads these under the service lock, the comment on `pendingBytes` needs rewriting to match.

Inside `assembleFrame`, I read the declared length from the pending header as the unsigned byte at index 2 plus 5. If pending plus the new packet is still short of that, the packet is appended and null is returned. Otherwise exactly `length` bytes are copied and anything after that is dropped. Two things still need checking. First, that pending bytes always hold at least three bytes when this runs, because a one- or two-byte start would make `get(2)` fail. Second, that the code after this point clears the pending buffer once a frame is complete.

`disconnect` currently calls `receivedBuffers.clear()`, which throws away other devices' partial data. It should remove only this address, and do it under `synchronized (this)` because the handler thread touches the same map under that lock. On the DISCONNECTED callback, `closeGatt(address)` only releases gatts that made it into `gattMap`. A connect that failed before registering never closes its gatt. I'll also call `gatt.close()` on the callback's own gatt. For a registered gatt this closes it twice, which is probably harmless, but I want to confirm that.

For scanning, every enable that starts a scan posts a fresh stop runnable. I'll post it with `TAG` as the token through `postAtTime` and call `removeCallbacksAndMessages(TAG)` first, so only one stop timer exists at a time. That is narrower than clearing the whole handler, which would also throw away queued notification messages. When Bluetooth is off, the finished broadcast fires but `scanning` stays true. It should be cleared before the broadcast goes out.

`onDestroy` does nothing today. It should stop an active scan, call `closeAllGatts()`, and quit `handlerThread` before `super.onDestroy()`. The write path and the notification setup dereference `getCharacteristic` and `getDescriptor` results without checking them. A device that lacks the characteristic or the 2902 descriptor would crash the service. So the write returns false, and the notification setup just returns.

Tests should cover these cases:
- Interleaved packets from two addresses each assemble into their own correct frame.
- A frame split across three packets returns null until the declared length is reached.
- Extra trailing bytes are cut off.
- Disconnecting one address keeps the other address's buffer.
- Enabling a scan twice leaves a single pending stop.
- Turning Bluetooth off clears `scanning`.
- Destroying the service stops the scan and closes gatts.
- A missing characteristic makes the write return false without throwing.